The stub exchange settles deals with no trading fee, so the buy/sell tests and the invite rebate never exercise real money flows. A buyer should pay a 0.1% fee on the coin bought, and a friend's fee should feed the host's reward. The order form should also show the typed price converted into the market's currency (CNY).

Today the place-order test types a price of 0.0671 and an amount of 1.5, confirms with the trade password, and waits for exactly 1.5 ETH to be available. Deals settle with no fee. The invite test has the same gap: it injects a rebate directly with recordRebate for 2 USDT and expects 0.6 on the invitation screen, so the reward is not tied to any trading activity. I want the stub to deduct 0.1% of the coin bought, and to derive the host's reward from that fee at 30%. Then the same fee logic drives both tests. I am not keeping a separate, hand-fed rebate path.

With the fee in place, the buyer ends with 1.4985 ETH. The BTC side stays at 0.89935 available and nothing locked, because the fee comes out of the coin received, not the coin paid. The invite test then has a friend actually buy 2 ETH against a maker, so the expected reward becomes 0.0006, shown as "0.0006eth" in the history. For the conversion, the test types the price into the first EditText and waits for the " CNY:" label and "3,019.50", which is 0.0671 BTC at 45,000 CNY per BTC. The stub probably needs to serve that BTC rate for the form to show it.